Callers of the attribute-object lookups still have to cast the results by hand, for example `(Shader)` or `(Sampler[])`, even though the requested class is passed in. These casts add noise across the samplers, uniforms, transforms and groups. Callers should get correctly typed results directly, so the code reads cleanly and the compiler checks the types.

In DelegateSampler's attach logic, the result of `target.getMtUniqueGenericAttributeObject(Shader.class)` is cast to Shader, and `shader.getAttributeObjects(Sampler.class)` is cast to Sampler[]. The same pattern shows up in DelegateUniform, GroupTransform, GroupSetOption, UniformGroup, GLTransform, Delegate, DelegateMatrix, GLTransformUniform and FramebufferAttachmentSampler. The casts exist only because the lookup methods are probably declared with a non-generic return type. Since the class token is already passed in, those methods can be made generic in the class argument. That lets every call site drop its cast. Keeping the casts, or adding typed helpers to each class, would just spread the duplication further.

The base lookup methods need checking first: their signatures have to return the generic type. `getAttributeObjects` also has to build an array whose runtime component type is the requested class, not Object[]. Otherwise assigning the result to Sampler[] will fail at runtime. The null and empty-array guards stay as they are. A test should pin down that `getAttributeObjects(Sampler.class)` returns a real Sampler[] containing the matching children.